The app-monitoring service sends its "close" signal to other apps' screens through an opaque support-library call, `j.a(context).a(...)`, imported as `android.support.v4.b.j`. Nobody reading it can tell what it does. It also ties the code to a class name that no longer matches the support library's public API. The behaviour should stay the same while the code becomes readable and builds against the standard support library.

In `CheckRunningActivityService`, two places check the last foreground package. One is in the usage-events path, which catches `ArrayIndexOutOfBoundsException`. The other is in a second path, which catches a generic `Exception`. Both do the same thing. A locked package goes to `launchPasswordActivity`. Any package that is neither ours nor the home launcher gets an Intent with action "com.maxsecuremts.applocker.action.close", sent through `j.a(context).a(...)`. Judging by the import and the call shape, `j` is probably the support library's local broadcast manager, with a singleton getter and a send method. The comment even says the intent is "sent through j", which tells a reader nothing.

I'll import `android.support.v4.content.LocalBroadcastManager` and use `getInstance(context).sendBroadcast(...)` at both sites. I'll also reword the comment to say "as a local broadcast". The action string and the conditions stay the same. The receiver side of this broadcast probably registers through the same `j` class, so I need to check other files and move them to `LocalBroadcastManager` too. If I don't, sender and receiver could end up on different instances. A test should confirm that an unlocked, non-launcher foreground package still makes registered receivers get the close action, and that our own package and the launcher don't.